In the business feed, once the user scrolls past the first few rows and then scrolls back to the top, the add button never reappears. Only the back-to-top button toggles. Near the top, the add button should show again when adding is allowed and the list leaves room for it, so users can still create items.

In `onScrolled`, when `findLastVisibleItemPosition()` is greater than 2, `addView` is set to GONE and `scrollTopView` becomes visible. In the else branch, `scrollTopView` is hidden. But when `showAdd` is true and `recyclerView.getHeight() - minBottomMargin` exceeds the add button's bottom margin, `addView` is again set to GONE instead of VISIBLE. So scrolling down hides the button, and the only path meant to bring it back hides it a second time. The comment says `setBottomOffset` and `setExtraBottomMargin` handle re-showing. Scrolling itself never restores the button, so it probably stays hidden until one of those runs.

I'm keeping the existing guard and changing that branch to VISIBLE, and I'm updating the comment so it describes the swap between the two buttons. The guard keeps the button hidden when `showAdd` is false or the list is too short for the margin. I should still check whether `setBottomOffset` and `setExtraBottomMargin` now conflict with the scroll listener. A test should scroll past position 2, back to the top, and assert that `addView` is visible with `showAdd` true and stays gone with it false.